Converting dp to pixels is written two ways across the codebase: as a function taking the value (as in the toast helpers' bottom offset) and as an extension call on an Int (as in the ticket message adapter's margins). The mixed forms make layout code noisy and inconsistent. We want one short, readable, property-style conversion used everywhere, with on-screen sizes and offsets unchanged.

In this file, each of the eight toast helpers (error, info, success, warning, each for String and Int receivers) passes getDp(100) as the vertical offset of a bottom-gravity toast. The ticket message adapter instead calls 16.getDp(), 10.getDp() and similar. Two spellings of the same conversion invite confusion, and the extension-call form is wordy inside setMargins. I plan to make the Int extension property dp in com.mt.utils the single entry point and switch callers to 100.dp and 16.dp, rather than standardising on the function form. The property reads best in dense margin code. It only works if it returns exactly what getDp returns, including rounding, so the offsets and margins stay the same.

Every caller has to move with it. That means the adapter's import and all its margin values, including 0.dp, and probably other files that still import getDp. While in the adapter I also swap a large inline block for the single call setLayoutBackground(color). That block guarded on a dashline shape mode, cleared several fields with unclear names and set gradient colours. I still need to check that setLayoutBackground keeps the same guards and exceptions. A test should check that 100.dp equals the old getDp(100) at a few screen densities.